In TabContentFragment, the local that holds the ViewPager's current page is named `id` before it is saved with DataUtils.saveTag. That reads like a view or record identifier, not a page index. It should be renamed so the saved value is clearly the current item, with no change in behaviour.

TabContentFragment saves the visible page in two places. One is onDestroyView, before the service is unbound and the timer is cancelled. The other is the page-selection handler, right after setCurrentItem(position). Both read mViewPager.getCurrentItem() into a local called `id` and pass it to DataUtils.saveTag with PREFERENCES_TAG and mPosition. The value is a page index, so `id` misleads, especially in Android code where ids usually mean resource or view ids. I'm renaming it to `item`, which matches getCurrentItem and the name already used for the same value elsewhere in the fragment family. The same rename applies in TabChannelFragment, and the other tab fragments get similar cleanups.

This is purely a rename. The order of the calls, what is passed to saveTag and the read-back after setCurrentItem all stay the same, so nothing new needs testing. It is enough that the project compiles and that the saved page is still restored when the tab view is recreated.